In the freeze mode screen, the buttons that lower and raise the step values are shown by their images alone. Today there is no text on them saying what they do. The same is true of similar image-only buttons elsewhere in the app. A user who does not know the icons, or who cannot see them well, has to guess which button decreases a value and which increases it. The wanted outcome is a short, readable "-" or "+" word drawn in the middle of each of these button images, so each control's purpose is visible at a glance.

MODE_FREEZE_V2 has two pairs of image buttons. The first pair calls mainViewModel.update(frp(frpstep-1,0)) and frp(frpstep+1,0). The second calls freeze(freesp - 1) and freeze(freesp + 1). Each is an Image with contentDescription = null and a clickable modifier, so the picture is the only cue to what it does. The same pattern appears in the eco, sport, limit-smoke, ramble and AI modes, on the menu button and on the password delete key. I would rather fix them all in one place than give each screen its own overlay Box with a Text over the image. That keeps each call site's layout unchanged. So I use a shared composable Modifier extension, word, in the View package. It draws the content and then draws bold text centred on it. The text is sized from size.minDimension, scaled by the smaller of 0.5 and 1.2 divided by the text length, so longer labels like "MENU" or "DEL" still fit. White is the default colour, and it can be overridden where the background needs it.

In this file the change is small. I import View.word and chain .word("-") or .word("+") after each clickable, and leave the clickable lambdas and padding as they are. Because word is applied last in each modifier chain, the label is drawn inside the same bounds as the button image. A check should confirm that each freeze button shows the right sign, centred, and that tapping still changes frpstep and freesp by one as before.